Taps on privileges inside each group are wired with an inline callback buried in the group adapter's bind code. That wiring should become a named, reusable piece of the app's privilege UI. Tapping must still report the privilege, its group's name and its position.

Today, when a group row binds, the nested privileges adapter gets `item.privileges` through `replaceData`. It then gets an inline lambda that captures `item.name` and forwards each tap to `listener.onPrivilegeClick(privilege, item.name, position)`. That logic cannot be reused or tested on its own, because it only exists inside the bind. I want it as a listener class in the app's privilege UI package. I construct it with the outer adapter (`this@PrivilegeGroupsAdapter`) and the bound group, not with just the callback and a name string. The adapter already exposes `listener` as a public val, so the class can reach it. Holding the whole group leaves room to read more than the name later.

One thing must survive the move. A fresh listener is built on every bind, so a recycled row always reports its current group and never a stale one. The new class probably needs to implement whatever interface the nested adapter's `setOnItemClickListener` accepts; I still need to check that signature. A test should pin down that tapping the n-th privilege in group G calls `onPrivilegeClick` with that privilege, G's name and n. It should also check that a rebind to another group changes the reported name.